ProgressMeter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramGraphics, f, k, n, i3 and j. adjustValue also assigns a local inside a method argument for no reason, and the percentage label gets wrapped in a redundant String.valueOf. Please clean up adjustValue, updateFraction and paintComponent so the names say what each value is: the delta, the range, the label text, its x position, line height and baseline, and the vertical fill height. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

Right now adjustValue(int paramInt) declares a float f and calls setValue((f = this.value) + paramInt). The embedded assignment does nothing: f is never read again. updateFraction stores the span between maxValue and minValue in a local called f and divides by it. paintComponent takes paramGraphics. In the horizontal branch (orientation == 1) it fills the background, then fills a bar of fraction times width. When showText is set it builds the label with String.valueOf around a StringBuilder's toString, which is already a String. It then computes k as the centred x, n as the line height from the line metrics, and i3 as the baseline at half the height plus a third of the line height. The vertical branch computes j as the filled height and fills upward from the bottom.

Nothing is broken. The trouble is that these names hide intent, and the stray assignment makes a reader wonder whether f matters. I'll rename the variables: delta, range, g, text, x, lineHeight, y and fillHeight. I'll also reduce adjustValue to setValue(this.value + delta). Keeping the addition in float matters. this.value is a float, so this.value + delta is float arithmetic exactly as before, and setValue still does the clamping that the existing comment describes. I'll drop the String.valueOf wrapper, because toString already returns the String, so the label text is identical.

I'm deliberately not changing the expressions themselves. I'm not rewriting the percentage as Math.round, not changing the integer division in the baseline formula, and not replacing the magic orientation == 1 with a named constant. Each of those is tempting, but some would change output: the comments pin truncation, so 0.999 shows 99%, and height 30 with line height 15 gives 20. The orientation constant might be referenced elsewhere, so that probably deserves a separate look. The order of setColor and fillRect calls and the cast points, (int) on the product and on getHeight() of the line metrics, stay the same. That keeps the pixels identical.

Only this file changes. Renaming a parameter doesn't affect callers in Java, and paintComponent keeps its @Override signature. If a test exists or is added, it should pin down a few things. adjustValue should move the value by the delta and still clamp at minValue and maxValue. The fraction for min 0, max 200 and value 50 should be 0.25. The rendered label should read the truncated percentage, so a fraction just below 1 shows 99%.